The second-category header crashes when its category list goes from a non-empty array to null, for example when a refresh returns no categories. It should clear the old tiles and show an empty header instead of throwing, so the page keeps working.

Right now `setCategory` returns early on a null array only when `mImageLinks` is also null. If an array was set before and null comes in next, execution falls through to the for-each over `category` and then to `category.length > MAX_EXTEND_COUNT`, and either one throws a NullPointerException. The comment above the loop states the wrong assumption that the array must be non-null there.

I could widen the early return to cover every null. But that would probably leave the previous tiles in `extendLayout`, and the correct result is an empty header. So I'll let execution continue. The loop iterates over an empty array when `category` is null, and the expand check is guarded with `category != null`. Null entries are still skipped, and the threshold still uses the raw length. I still need to check that `view1` and `extendTv` end up hidden when there are no tiles. The test sets one `ImageLink`, then null, and asserts that `extend_layout` has zero children and that nothing throws.